The test base class for launched activities leaves state behind between tests. After a test, the process lifecycle still holds a reference to the closed activity and keeps notifying it in later tests. Each test should start as a fresh process would, without leftover activities from earlier tests.

Today the close method in the base class runs after each test. When a controller exists, it drives the activity through pause, stop and destroy, and in every case it then idles the main looper for a second so the process lifecycle can reach the background. The process lifecycle outlives the test, though. The activity is probably registered as an observer on ProcessLifecycleOwner somewhere in the player code, and nothing ever unregisters it. Observers from finished tests therefore pile up and keep getting foreground and background events meant for later tests.

I will remove the activity as an observer right after destroying it, inside the same controller-null check. The alternative is having the activity unregister itself in onDestroy, but a real process never needs that: it dies and its observers go with it. So the cleanup belongs in the test teardown. The removal goes before the looper idle, so the later background transition no longer reaches the dead activity. A test should check that a second test's process-lifecycle events reach only its own activity.